The screens that bind a view model, such as SplashActivity and its sibling activities and fragments, hand data binding the bare number 5 as the view model's variable id. That is fragile and silently breaks if the generated ids shift. Each screen should refer to the named binding variable instead.

Right now SplashActivity.initVariableId() returns the literal 5. The base class presumably uses that number to bind the view model into the generated binding. The number only works because 5 happens to be the id data binding assigned to the viewModel variable. Adding or renaming any binding variable across the build can renumber the ids. The view model would then bind to the wrong variable, or to nothing, and there is no compile error. The same literal sits in HomeFragment, SafeFragment, MineFragment, MainActivity and ProofActivity, so they should all change together.

Data binding already generates a BR class with a named field, so I'll import com.sydelix.libbase.BR and return BR.viewModel. That keeps the value the compiler's own, and there is no point declaring a local constant that could drift from it. It's probably worth confirming that the app's layouts declare a variable named viewModel, so that libbase's BR carries that field. A test should check that the splash binding actually receives the view model after init.